The mood statistics test and the mood reasons test each repeat the same setup: log in user 1 and store a list of mood reasons the way fetchData stores them. The duplicated setup should live in one place, so that the tests stay consistent and new mood tests can reuse it.

Right now MoodStatisticsActivityTest's @Before method saves "user_id" as "1" through PrefManager and takes the DBHelper instance. It then loops over the titles Sleep, Weather and Team, building a MoodMetrics for each with an id of i + 1, user 1, title, mood title and reason all set to that title, active and synced set to 1, and inserts it. MoodMetricActivityTest has the same loop with only Sleep and Weather. Both tests already extend Harness, which holds `app`, so a protected varargs method there that does the login and the inserts, and returns the DBHelper, fits both callers. Keeping a per-test copy or a static utility class would leave the `app` plumbing duplicated.

Each setup keeps its field by assigning `db` from the returned helper. The ids still start at 1 in argument order, so the comments naming "Sleep (1)" and so on stay true. MoodStatisticsActivityTest can then drop its PrefManager import. Its MoodMetrics import, if it has one, probably needs a look to see whether anything else still uses it. The existing tests should pass unchanged. That shows the stored rows are the same as before.